The failing-call test in HandlersTest does more than its name promises. Besides the friends search, it also asserts that a beam comments request made with the server stopped comes back with a success value of -1. That extra check ties the handler suite to the beam comments path. I want the test to cover only the friends and following handlers, so that it stays focused and doesn't break for reasons unrelated to them.

With the server stopped, aCallThatFailsComesBackAsAnErrorWithAnEmptyList first calls BeamCommentsManager.getCommentsOnBeam with a BeamCommentsResponseListener. It waits for the answer and checks that getSuccess() on the PostCommentsResponsee is -1. It then resets answer[0] to null and goes on to SearchFirendsHandler.searchFriends and the following check. I am dropping that first block along with the two imports that only it uses, BeamCommentsResponseListener and PostCommentsResponsee. The friends and following assertions stay as they are and still start from the stopped server. Since the friends call now runs first, the answer[0] = null reset goes too, because nothing has written to answer[0] before it in this test. That should be confirmed against how answer is set up in ServerTest.

This fits a wider cleanup of the tests. LoginTest drops its saved-session launcher test. InviteTest stops calling TwitterClient's reset and getSentDirectMessages and instead installs its own TwitterClient subclass through ReflectionHelpers to capture the direct messages. The beam comments classes are probably being reworked or removed in other files, so I still need to search for any remaining references to them in the tests. What this test should keep pinning down is that a failed call to the friends and following handlers still arrives as an error with an empty list.